The 7-Pay biller catalogue and the biller receipt remarks are downloaded as CSV, and both loaders turn that CSV into JSON through the same `CSVtoJSON` helper. Each download should be read according to its own layout so that billers and receipt remarks are stored correctly and the bill-payment screens can use them.

Today `GetBillersLoader` passes the catalogue CSV to `CSVtoJSON`, which `GetBillerReceiptRemarksLoader` also calls. It then hands the result to Gson to build `BillerResponse`. One converter serves two files that probably have different columns. A generic conversion cannot know which CSV columns map to which biller fields or remark fields. I want a converter for each file, living in a shared utility class rather than in the loaders, so each parser knows its own format and can be tested apart from the loaders. The loaders keep their other behaviour. The catalogue loader still cancels queued `GetBillersRequest`s first, and the remarks loader still cancels nothing.

A catalogue row may leave the second field empty. `PayBillsTransaction` assumes `getSecondField()` is non-null, so it also has to guard before copying the label back. Tests should open the screens, wait for catalogue and remark rows to be stored, and check a stored biller's fields. They should include a biller with only one field, which must pay without a crash.